The roaming stage-2 parser and its web service identify the overseas catalog requests by the bare numbers 71 and 72. Readers cannot tell what these mean, and the two files could drift apart. Both should use shared, named action identifiers so that request and response handling stay aligned.

Today RoamingStage2Ws sends the anonymous overseas catalog request with action 71 and the account catalog request with 72. RoamingStage2Parser.doInBackground switches on response.getAction() with matching literal cases, and any other action gets no callback. The meaning of each number lives only in comments and in the names of the parse methods its case calls. Nothing ties the sender to the receiver, so changing one literal would silently break the routing.

I'll reference the constants class from both files, probably as GET_OVER_SEAS_CATALOG_ANONYMOUS and GET_OVER_SEAS_CATALOG_ACCOUNT, and I still need to check whether they already exist there or have to be defined. Because they are used as switch case labels, they must be compile-time int constants (static final, initialised with literals) or the switch won't compile. Their values must stay 71 and 72, since other code or the server contract may still depend on those numbers. Using local private constants in each file would just duplicate the problem, so one shared definition is better. I'll update the comments in both files to name the constants. A test should check that each constant's request still dispatches to the matching parse method.